The bookmark constants interface resolves its icon glyphs and labels through the `AppResources` wrapper classes rather than the module's standard generated resource IDs. The rest of the restaurant kit view models are being moved off that wrapper as well. The bookmark strings should come straight from the module's own string resources, so that the code follows the usual Android convention and does not depend on a parallel lookup layer.

Right now `BookmarkConstants` sets four static strings through `ResourceUtils.getString3`, using IDs taken from `AppResources.StringResources`. Those are the filled and unfilled bookmark icon glyphs and the bookmark/bookmarked labels. The other view models in this kit, such as `ExpandableTextViewModel2`, `RichTextViewModel`, `IconTextViewModel` and `ReviewViewModel`, are switching their string, colour and dimension lookups to the module's `R` class. This interface should match them, and once every user is moved the wrapper can probably go away. The fix is to swap the import for `com.zomato.restaurantkit.R` and point each field at `R.string` with the same resource name. I am not renaming the constants, and I am not turning them into methods.

The class comment says these fields are evaluated once, on first access to the interface, so `ResourceUtils` has to be ready before then. That timing behaviour stays exactly as it is. Only the source of the IDs changes. I still need to check that all four names exist as string resources in this module, or in a dependency merged into its `R`. A simple test should confirm that each constant resolves to the same text it did before.